When the download path answers a server's 401 with a Digest login, every header it sends for the same server nonce carries the same nonce count. It should count up. A server that checks nc can treat a repeated value as a replay and refuse the request. I also want a test that pins this down.

Right now, after generateResponse in RedirectResolver builds the header, it clears the request method, digest URI and entity body. It also calls resetNonceCount and renews the client nonce. Because the count is reset after every call, each later header for the same server nonce starts from the same value again. The doc comment describes this reset as deliberate so that no state carries over, but for nc that is exactly the wrong behaviour. The fix is to stop resetting the count. The request fields are still cleared and the client nonce is still renewed, and the doc comment gets updated to say the count carries on.

I'm not changing who owns the count or how it behaves once a new server nonce arrives. Whether the count goes back to one at that point is something I still need to check in the response class. For the test, I'll add one to the AppUtils rules test. It builds a resolver from a single WWW-Authenticate Digest header with qop auth and a fixed nonce, sets a username and password, and calls generateResponse twice. It asserts that the first header contains nc=00000001 and the second contains nc=00000002.